The card details screen no longer builds: the call that registers the upgrade button's click handler on CardUpgradeDialog names its argument `onClick`, and the dialog's setter no longer accepts that. Tapping upgrade must still log the click and start the card upgrade.

Today CardDetailsActivity creates CardUpgradeDialog, shows it at the bottom and calls setBtnUpgradeListener(onClick = { ... }). The lambda logs "click Upgrade" and calls cardViewModel.doCardUpgrade with mCard?.id.toString(). Related classes are moving to Java-style accessors: isClickHigh, isCompleteGuide(), isDrawCarding, isAdvance, currentGuideStep. So the dialog's setter probably now takes a single-method listener with no usable parameter name. Kotlin does not allow named arguments there, which would explain why the call no longer compiles.

I could match whatever parameter name the setter has now. I'd rather pass the handler as a trailing lambda, because that works whether the setter is a Kotlin function type or a SAM interface, and it no longer depends on the parameter name. The lambda body stays the same, so the behaviour does not change. I still need to check that the setter takes exactly one lambda-compatible argument. A quick manual check is enough: tapping upgrade should call doCardUpgrade once with the card's id.